The listing form's static fields and constructor parameters have names that don't say what they hold. Examples are `loaded`, `chapters` and `links`, and constructor parameters named `formToOpen`/`refresh` that feed `name`/`autoRun`. Rename them so the code reads clearly and matches the names used across the other forms. Behaviour must not change.

MainPage2 keeps its page state in three statics. `loaded` backs `setHasNext`/`hasNextPage`, `chapters` backs `getFixedItems`/`setPageItems`, and `links` backs `getItemIds`/`setItemIds`. None of these names say what the field holds. The constructor takes `formToOpen` and `refresh`, but passes them straight to the superclass as the form name and autoRun flag. The sibling forms use `nam`/`isSubform`, `formName`/`flag` or `url`/`autoRun`, so they are out of step too. I'll rename the fields to `hasNext`, `items` and `itemIds`, and the constructor parameters to `name` and `autoRun`. I'll apply the same naming to MainPage1 and the other forms.

There are two shadowing edge cases. First, `setPageItems(Vector items)` now has a parameter with the same name as the static. It must assign through `MainPage2.items`, or it silently assigns the parameter to itself. Second, `setItemIds` keeps `this.itemIds = itemIds`. That still compiles for a static field, and the existing comment about other instances seeing the change still holds. A quick check should confirm that a value set through one instance is visible through another, and that the getters return what the setters stored.